On the disposal agreement screen, the Confirm button stays disabled when the agreement text is short enough to fit without scrolling. The user has no way to scroll, so they can never confirm. Confirm should be enabled whenever the bottom of the text is visible, including when no scrolling is needed.

Right now Confirm starts with isEnabled and isClickable both false. The only thing that turns it on is a lambda passed to binding.scrollView.setOnScrollChangeListener. That lambda checks canScrollVertically(1).not() and marks the button clickable once the bottom is reached. A listener like this only runs when a scroll event fires. On a large screen, or with short text, the content fits, no scroll ever happens, and the button stays dead.

I'll store the same lambda in a named View.OnScrollChangeListener and register it unchanged, so the scroll path keeps working as it does now. Then I'll call it once through binding.scrollView.post, so the check runs after layout, when canScrollVertically reflects the real content height. Calling it synchronously in onViewCreated would probably be too early, before measurement. Reusing the listener keeps a single enabling path instead of duplicating the button logic. A test should cover two cases: short content enables Confirm without any scroll, and long content enables it only after scrolling to the bottom.